The availability detail screen cannot bind its slots request: the shared update helper needs its result holder to be a mediator, but the view model's slots holder is a plain mutable live data. The screen also cannot read the view data, user and slots through accessors.

Right now AvailabilityDetailViewModel keeps viewData, availabilityState and slotsData as fields. slotsData is created as a plain MutableLiveData. The Kotlin update extension casts its requestKey to MediatorLiveData before handing it to ViewModelFieldUpdater.update, so passing slotsData would fail that cast at runtime. The screen also reads these holders through getter-style accessors that the class does not provide.

The smallest fix is to create slotsData as a MediatorLiveData but keep its declared type as MutableLiveData. That way the field's public type does not change, and existing callers that post or set values still compile. I also add plain getters for viewData, availabilityState and slotsData that return the existing fields, with no new state. A test should check that slotsData is a MediatorLiveData. It should also check that binding a new slots request through the update helper forwards values into slotsData, and that a second binding drops the earlier source.